The EditChatGate kill-switch cache is read under different field and method names across the thread-settings code, and those names do not match the gate class itself, so the callers cannot build. All call sites and the class should agree on one naming, with the caching behaviour unchanged.

In ThreadSettingsMenuProvider, the kill-switch branch reads EditChatGate.cachedGeneration and cachedValue and calls getGateValue. GroupThreadSettingsRows uses generation, enabled and isEnabled. ThreadSettingsSubheadingRegistry mixes generation with cachedValue and evaluate. The class itself declares lastGeneration, cachedEnabled and isEnabled taking a TraceSession, so none of these callers match it. I am settling on one set of names, cachedIndex, cachedValue and evaluate, and changing the class and every caller to use them. Renaming in one pass is simpler than adding aliases or overloads for each old spelling, which would leave two caches that could drift apart.

The logic stays the same. A cached value counts only when it is non-null and its index equals the current generation. Otherwise evaluate bumps the counter, runs under the trace, sets the value to TRUE and records the generation. The evaluate parameter becomes TraceSession3, so I still need to check that perfTracer here has that type. The other files that change with this one probably need the same check. A test should confirm that a second call in the same generation does not increment the counter, and that a new generation does.